In LaserBullet's beam-length calculation, the straight-line distance from the bullet to the target's corner point is held in a local called `result`. That name says nothing about what the value is, and it sits next to the real return value, so the trigonometry is harder to follow than it needs to be. The local should get a name that says what it means, and the method should behave exactly as it does now.

The method asks the target for corner points via getCornersAt, using half the box width and height. It computes the Euclidean distance from (getX(), getY()) to points[0], points[1] and stores it in `result`. It then gets an angle in degrees from acos of dx over that value, mirrors it to 360 minus the angle when dy is positive, and returns sinDeg(trueAngle + getRotation()) times that value, clamped between 1 and 10000. "result" reads like the return value, but the actual return is the clamped product, so the name misleads.

I'll rename the local to `distance` and update its three uses: its declaration, the acos divisor and the multiplier in the return. A zero distance still makes the acos divide by zero, which is outside this change. The arithmetic and clamp stay the same. A test should confirm the returned length is identical for a few target positions, including the clamp at both bounds.